BringIntoViewNode's suspend entry point X relies on opaque short-named helpers for the coroutine scope, the suspension marker and the continuation type. That makes the code hard to read and ties it to internals. It should use the standard Kotlin coroutine and kotlinx.coroutines types directly, with its behavior unchanged.

Right now X builds a local-rect callback (F.h_2 with tag 3), then passes a PlacementLambda to H_2.m along with a qc.ContinuationImpl. It compares the result against pc.CoroutineSingletons.COROUTINE_SUSPENDED and returns the marker unchanged, turning anything else into Unit. H_2.m is probably the coroutineScope builder, since PlacementLambda's body treats its receiver as a scope and launches two child coroutines into it. I plan to call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly, take kotlin.coroutines.jvm.internal.ContinuationImpl as the parameter, and import CoroutineSingletons from kotlin.coroutines.intrinsics. I am not adding a wrapper, because that would just bring back an indirection.

The suspended-versus-Unit contract has to stay exactly as it is. PlacementLambda needs the same migration in the same pass: SuspendLambda, CoroutineScope, kotlin.ResultKt and BuildersKt.launch$default. Otherwise the types won't line up. Callers of X that still pass the old continuation type need a look. A test should check two cases: a suspending child makes X return COROUTINE_SUSPENDED, and a completed scope yields Unit.